The generated binding classes in app.databinding, BankDetailBinding among them, extend a local ViewDataBinding and take a local BindingComponent from a package called binding. They do not build against the standard AndroidX data binding runtime. They should extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent, like ordinary generated bindings. That way the layouts work with the stock library, the implementation classes can use its include and view-mapping helpers, and the project does not have to carry a parallel binding base.

Today BankDetailBinding imports ViewDataBinding and BindingComponent from the binding package. Its constructor takes a BindingComponent first and calls super(1, root, bindingComponent), passing the local-listener count first and the component last. The 1 matches MelroViaBinding, the other base with an included child binding; here the child is FooterLabelsBinding. The AndroidX ViewDataBinding constructor expects the component first, then the root view, then the listener count. So moving to the AndroidX class means changing both the imports and the argument order. I keep the count at 1.

I am switching to the AndroidX types, not adapting the local base, because the sibling bases are switching too. LoginFormBinding and RegistrationFormBinding are moving to import androidx.databinding and to call super(bindingComponent, root, 0). BankDetailBindingImpl is also moving to a constructor that takes a DataBindingComponent and the root. It delegates through mapBindings with sIncludes as IncludedLayouts(25) and setIncludes. Those helpers come from the AndroidX base, so AbstractBankDetailBinding must extend it for the subclass to compile. Only the first parameter type changes. The long view-parameter list and its documented order stay as they are, because swapping two same-typed views would still compile but wire the wrong view.

Other parts still need a look. AbstractBankDetailBinding, which the implementation extends, probably needs the same switch. Every caller that passes null or a BindingComponent instance needs checking. So does any remaining use of the binding package, which may become dead. A test should inflate the bank detail layout through the Impl and check three things: that the included footer resolves from slot 2, that the views land in the right fields, and that executePendingBindings runs without error.